In GameTest, two tests each repeat the same steps: press the centre key, wait until the game over screen is showing and its high-score check has finished, then flush the UI thread. The duplication should go away, so that any change to how the test waits for game over happens in one place.

Right now two tests each spell out the same three steps after they set up the midlet state m: press(Canvas.FIRE), a waitFor until current() is a SmugglerSingh.Gameover and m.highscorecheck is false, and an empty run to flush pending work. One test sets flg and uamt, and the other sets scene to 8 and poli to 60. Their assertions afterwards differ as well. If the wait condition ever has to change, say because the game over screen finishes its score read some other way, both copies have to be edited, and it is easy to miss one.

I plan to pull the three steps into a small static helper in the test class and call it from both tests. It needs no parameters, because the key, the wait condition and the flush are identical in both. A short doc comment saying that the helper waits until the score has been read back makes clear why the assertions on pcc, SaveGame.getGameData() and highScore can safely run right after it. Behaviour stays the same. The tests should pass exactly as before.